The question database helpers pass their file name and schema version to SQLiteOpenHelper as hard-coded literals. Any constants declared for the same values can silently drift from them, so bumping the version may not trigger the upgrade that pushes edited questions to existing installs. Each helper should have one authoritative name and version.

Right now the egm_qts_cmt__c04 constructor hands SQLiteOpenHelper the literal name "egm_qts_cmt__c04" and version 8. Only that argument decides when onUpgrade rebuilds the table. Anyone who raises a named version constant elsewhere in the class would see nothing happen. The comment above the call also talks about raising "the version" without saying which one. Sibling helpers such as egm_qts_cmt__c01, egm_smld07, lei8080_Simulado09 and the cpm_pe_Simulado classes have the same problem, so I'm fixing them together.

The fix is to pass DATABASE_NAME and DATABASE_VERSION to super and shorten the comment to match. Before I do, I need to confirm this class declares both constants with exactly "egm_qts_cmt__c04" and 8. If the name differs, installed data ends up orphaned in a different file. If the version is lower than 8, existing devices hit a downgrade instead of keeping their data. A test should construct the helper and check that getDatabaseName() and the opened database's version equal those constants.